The AES-CTR cipher helper still calls its own small utility classes for splitting the cipher's algorithm string and for state checks. The rest of the code around it is moving to the standard Media3, Guava and Play services APIs. This class should use the library equivalents too, so the project stops depending on duplicate in-house helpers. Encryption and decryption behaviour must stay exactly the same.

`AesCtrCipher` uses `StringSplitter.split` to pull the key algorithm name out of `cipher.getAlgorithm()`. It takes the part before the first "/" and feeds it to `SecretKeySpec`. It also calls `Checks.checkState` twice in the partial-block flush path. The first asserts that `pending` is below `blockSize`. The second asserts that pushing `flushLength` zero bytes through `updateCipher` yields exactly one full block of keystream. Media3's `Util.split` and `Assertions.checkState` cover the same needs, and `CipherDataSource` is already being moved onto the real `DataSource`, `DataSpec` and `TransferListener` types. So I'm swapping in the Media3 helpers rather than keeping private copies. I use fully qualified names at the call sites, which means no imports need touching.

The thing to confirm is equivalence. `Util.split` should return the same first element for a string like "AES/CTR/NoPadding". I still need to check whether `StringSplitter.split` treated its delimiter as a regex, because a plain "/" is not special as a regex anyway. `Assertions.checkState` throws `IllegalStateException` on false, and I should check that `Checks.checkState` did the same. Afterwards I'll look for other callers of `StringSplitter` and `Checks` before deciding whether they can go. A test should round-trip encrypt and decrypt at positions that are not block-aligned, and at lengths that leave a partial block held back.